In AlarmReceiver, the PendingIntent that opens the app when the bill reminder notification is tapped is named pIntentPicture. It has nothing to do with pictures, so the name misleads anyone reading the notification code. It should get a name that says what it is, and notification behaviour must stay exactly the same.

AlarmReceiver builds one PendingIntent through PendingIntent.getActivity. It wraps the openInApp intent, uses the current time truncated to int as its request code, and sets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Both notification paths then pass it to setContentIntent: one uses Notification.Builder with Notification.BigTextStyle, the other uses NotificationCompat.BigTextStyle. The variable name pIntentPicture suggests an image-related intent, which is wrong, and probably explains why the code reads oddly. I'm renaming it to pendingIntent, the plain name that AlarmScheduler already uses for its own PendingIntent, so the two classes read the same way. This is part of a wider cleanup of unclear names such as front10 and calendar2 elsewhere.

A more descriptive name like openAppIntent was an option. The variable is local, though, and is only read in two places further down in the same class, so the short conventional name is enough. The flags and request code do not change, and nothing else is touched. A quick search should confirm no other reference to the old name is left in the file. There is no new behaviour to test, so the check is that the project compiles and that tapping the notification still opens the app.